The product listing screen has misspelled field names: the product-type filter value is called `trande` and the per-row price string is called `numWihoutDecimal`. Related filter-screen code carries the same misspellings ("Tranding", "Fileds"). These names make the code harder to read and search, and they invite new misspellings when someone extends the filter flow. The misspellings should be corrected to read "trend" and "without" in the product screen. Nothing the app sends, receives or shows should change: bundle keys, request parameter names and layout IDs must stay exactly as they are.

In the product activity the filter state arrives through a Bundle. The product-type value is read from the key "starTrande" into a field named `trande`, and that field is later sent as the "type" parameter of the product request. Separately, the adapter's bind step computes `numWihoutDecimal` by splitting the selling price's string on the decimal point. A click handler in the view holder later copies that value into `product_Price`. Both names are typos, and the filter screen repeats the same spellings in its own fields and views.

I rename the fields only: `trande` becomes `trend` and `numWihoutDecimal` becomes `numWithoutDecimal`. String literals stay untouched. The bundle key "starTrande" is also misspelled, and it is tempting to fix it too. But the filter screen, which probably puts that key in the extras, would have to change in step, and any caller I miss would silently hand over null. So that key stays as it is. The request parameter "type" belongs to the server contract and also stays. In the filter activity the matching fields get the same treatment (`radioGroupTrending`, `textClearFields`, `trend`), while resource IDs like `radioGroup_Trend` and `textClearFields_filterActivity` keep their names.

`numWithoutDecimal` is one field on the activity, yet each bind writes it. The click handler therefore reads whatever row was bound last, not necessarily the row that was clicked. That looks like an existing bug. It is out of scope for a rename, so I leave the behaviour exactly as it is and only change the name.

Every reference has to move together or the build breaks. That means the declaration, the bundle read and the `param.put` call for `trend`, and the assignment in bind and the read in the click handler for `numWithoutDecimal`. I'll search the whole project for the old spellings in case anything else reads these fields. No test covers this now. A useful check is that filtering by product type still sends the same "type" value, and that the price passed on from a row click is unchanged.